The donations screen test for the case where no billing service exists only checks that billing is not ready. That check would also pass if the billing client were still trying to connect, so it does not prove that the library actually gave its "unavailable" answer before the screen's empty state is checked. The test should confirm that the connection attempt has finished and ended disconnected, and only then assert the empty list and hidden thanks view. The file's imports could also be tidied while at it.

Today the test builds a `DonatesPresenter` around the `billing` manager, shows it, and asserts `assertFalse(billing.ready.value)`, with a comment saying the library answered unavailable. Nothing checks that claim. `ready` is probably false from the start, so the assertion holds whether the client has given up or is still mid-connect. If the connection never resolves, for example because the looper was not drained, the test still passes while checking the wrong state. The empty-list and `View.GONE` checks that follow rely on that answer having arrived.

Under Robolectric there is no Play billing service, so once the connection attempt has been handled the client should sit in `BillingClient.ConnectionState.DISCONNECTED`. Asserting that on `billing.billingClient.connectionState` before the `ready` check pins the real precondition: the library responded and is no longer `CONNECTING`. I want the exact `DISCONNECTED` value, not just "not connected". Both `CONNECTING` and `CLOSED` would pass a weaker check, and neither means the library answered "unavailable". Reading the client's own state is more direct than recording a setup callback in the test. I still need to confirm that `BillingManager` exposes `billingClient` to the test; it probably does. The `ready` assertion stays as a second check, and the comment moves up to explain both.

Since `BillingClient` is now referenced by name, I'll import it. The other test builds a client through the fully qualified `com.android.billingclient.api.BillingClient.newBuilder(...)`, which can then use the short name. The `android.os.Looper` and `android.widget.TextView` imports sit at the bottom of the import block, out of order; I'll move them up with the other `android.*` imports. No production code changes.